Tapping an ad in the ad list and pressing the rate button both open a store page. Each does it with its own copy of the same logic: try the store app's link, and fall back to the web page if no store app can handle it. These two copies can drift apart. One shared behaviour is wanted, so that store links act the same everywhere.

Today AdClickListener.onItemClick and ActivityRate's btn_rate handler each build an ACTION_VIEW intent. It points to StoreLinks.getMarketPrefix(isAmazon) plus a package name. Each catches ActivityNotFoundException and retries with getWebPrefix. The only differences are which Context starts the activity and where the isAmazon flag and the package name come from. StoreLinks already owns both prefixes, so I'm putting a static helper next to them that takes a Context, the isAmazon flag and the package name. That's better than leaving the logic in one caller and having the other reach into it.

Both callers then become one-line calls, and their now-unused imports for ActivityNotFoundException and Uri go. AdClickListener also loses its Intent import, but ActivityRate still imports Intent. In ActivityRate, markRated() must still run before the store is opened. The fallback's startActivity can still throw if nothing handles http links, exactly as before. A test should check that the market URI is tried first, that the web URI is used only when the first start fails, and that the Amazon and Play prefixes are chosen correctly.